Several names in the dialog code say the opposite of what the code does, and that misleads readers. The coin reward dialog's `adLoader` field loads nothing; it holds the event subscription that is released on dismiss. Rename these misleading identifiers to match their behavior. Nothing should change at runtime, so future maintainers stop misreading when dismissal is blocked or when a cell is disabled.

In `CoinRewardAmountDialog`, `adLoader` holds the `EventSubscription` that `LifecycleBinder.bindContext(...).attach(adManager)` returns. Loading is done separately by `adManager.loadAd(new ShowAdFunction(this))`. The field stays null when a cached ad is shown early, and on dismiss it is only read so it can be released. Calling it a loader points readers toward the wrong object. So I'm renaming it to `adSubscription` and updating its uses: the assignment in the load path, the dismiss path that reads it into a local and calls `release()`, and the comment about the cached-ad early return. The null check on dismiss stays as it is, because dismissal still runs after a cached ad with no subscription.

The same problem appears elsewhere in the sweep. `DismissibleDialog.setAutoDismiss` sets `dismissible` to false and stores a timeout, so it blocks dismissal rather than auto-dismissing. I'm renaming it to `blockDismissFor` and fixing its callers in `CoinRewardAdDialog` and `ExitDialog`. The inner `dismissNow` only calls `setDismissible(true)`, so it becomes `enableDismiss`. In `CheckInDialog.styleCell`, the parameter named `enabled` actually disables the cell and dims it to 0.7 alpha, so I'm renaming it to `disabled`. All of these are pure renames. Any other callers, including reflection or string references, probably need a quick search. Existing tests should pass unchanged, and a dismiss test after the cached-ad path would confirm that nothing is released when the field is null.